The string utilities depend on a UI helper class only to check whether text is numeric. Core parsing such as parseLongOr and the integer parser should not need the UI layer. Numeric checking should live with validation logic, so these utilities stay free of UI dependencies.

Right now StringUtils imports com.torleto.platform.tools.UiUtils only to call UiUtils.isNumeric(s, true). It does this in parseLongOr and in the integer parser that falls back to a default. That ties a low-level string helper to a UI class. I want to call Validator.isNumeric(s, true) instead, with the same arguments, and drop the UiUtils import. I'm not inlining a regex or a char loop here, because then there would be two numeric checks that could drift apart. I'll also update the comment in parseLongOr so it names the new checker. The guard must behave exactly as before, so Validator.isNumeric has to accept the same inputs with the true flag.

Validator is probably in the same package, since no import is being added, but I still need to check that. I also need to find the other UiUtils.isNumeric callers and decide if they move too. Tests should show that parseLongOr returns `or` for empty input, non-numeric input and overflowing values, and parses valid numbers. The integer parser should return the default for out-of-range or non-numeric text.